RandomGenerator depends on classes with unclear names, i2.w5_2 and i8.b_2.a. Nobody can tell what builds the empty-range error or which platform implementation supplies the default random source. Readable, descriptively named dependencies in the random package would make this code maintainable and reviewable.

Right now the Default companion gets its implementation once, from i8.b_2.a.createRandomImpl(), and every Default call delegates to that object. When until <= from, nextIntRange throws IllegalArgumentException with a message from w5_2.a(from, until). Neither name says what it does. I'm giving both jobs readable homes inside the random package. A RandomBounds object with an emptyRangeMessage(from, until) builds the message. A Platform object exposes the chosen PlatformImplementations, which is the renamed i8.a_2 with its `a` method renamed to addSuppressed. I could have just renamed the old classes where they are, but keeping them inside the random package removes the cross-package import and the odd i2/i8 prefixes.

Behaviour should stay the same. Default still picks its implementation once, and the range check and its comparison are untouched. SuppressionStrategy has to switch to extending PlatformImplementations and override addSuppressed. Any other callers of the old names probably need the same treatment, which still needs a look. A test should check that nextIntRange with until equal to or below from throws IllegalArgumentException carrying the empty-range message. It should also check that Default delegates to the platform implementation.